The floating dialog layout in HomeFloatViewCtrl sets its window width and height with bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. The values should read as the named layout constants, with the window covering the whole activity as it does now.

Today the method that builds the WindowManager.LayoutParams for the home float dialog assigns width and height as -1. Trailing comments name ViewGroup.LayoutParams.MATCH_PARENT, and a comment above restates that -1 means MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1, but the meaning depends on comments that can drift from the code. I will use ViewGroup.LayoutParams.MATCH_PARENT directly, add the android.view.ViewGroup import, and trim the comment to say only that dialogs cover the whole activity window. Only the literals are touched; the TYPE_APPLICATION type and the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags on the same constructor call stay as they are.

The constant has the same value, so the window comes out identical. A test would only need to check that the params still report MATCH_PARENT for both dimensions. The same cleanup runs through the sibling float controller and several views that pass -1 or -2 to layout params, so this file follows the same pattern.